The contour detector frame handler can crash in two situations. One is when a detection result is built with a null polygon. The other is when a result handler adds or removes handlers while results are being dispatched. Results should be delivered reliably in both cases, with an empty polygon where none was detected.

The result class's init block wraps the incoming polygon with Collections.unmodifiableList so that each handler gets a read-only view. When the polygon arrives as null, possibly from the detector or from Java callers, that wrapping fails because unmodifiableList needs a non-null list. Falling back to an empty list keeps the field non-null, and consumers can treat "no polygon" as an empty list without null checks. I prefer this to changing the field's type, because that would ripple into every handler.

In dispatch, the code iterates resultHandlers directly inside synchronized(resultHandlers). The lock belongs to the same thread, so it does not stop a handler from calling add or remove on that list from within handle(). That probably triggers a ConcurrentModificationException. Iterating over a snapshot taken with toList() avoids this. The trade-off is that handlers added mid-dispatch only receive the next frame. Tests should cover a null polygon producing an empty list, and a handler removing itself during handle() without an exception while the others still run.